In 历史记录 the totals can be filtered by date and department, for example down to 博爱管理站. Tapping the totals should open 人员记录 showing only the people and records behind those numbers. Today it opens 人员记录 unfiltered, so the per-person list covers every station and every date. It then fails to add up to the total that was tapped. 人员记录 should keep the filter the totals were counted with: the dates for both tabs and the departments for the patrols. A test should show that a filtered total and its breakdown agree.

RecordActivity holds the filter the user picks in beginTime, endTime and deptIdList, and uses it to count the totals. The click on layout_total ignores all of that. It calls readyGo to PeopleRecordActivity with no extras. PeopleRecordActivity.addPages builds TrackRecordFragment.getInstance() and ReportRecordFragment.getInstance() with no arguments, so each page probably loads everything. The filter is lost on the step between the two screens.

My fix is to put the three values in a Bundle on the click, with the department list copied into a new ArrayList, or null when there is no selection. PeopleRecordActivity reads them back from its intent and passes the dates to both fragments' getInstance. It gives the department list to the track fragment through a setter. The reports tab only takes dates, which matches what its counting can filter on. Handing the filter over in the intent keeps PeopleRecordActivity usable from other entry points, where the extras are simply absent. It also avoids having it reach back into RecordActivity. I still need to check that the fragments treat null dates and a null list as "no filter", and that they send them with their requests.

For the test, the tap-through from the home grid moves into a shared history() helper, which the existing people-records test reuses. The new test waits for the department rows, selects 博爱管理站 and confirms. It waits for tv_total_mileage to read 21, then taps the totals. The patrol tab should then hold exactly one row, 王巡山, showing 20.58km. That pins down that the station filter carries over and that the breakdown is consistent with the total. The test calls rowTexts(depts) once before clicking, probably so the department rows are laid out and findText can find them.